Usage hits for bind-space in the student join-class screen are still reported with bare numbers, 23001 for the bind request and 23002 for a successful bind. The same goes for many other screens across the app. These magic numbers are hard to read, easy to mistype, and hard to search. We want every putHit call to use a named constant, with the reported IDs left unchanged, so the analytics data stays consistent.

In StudentJoinClassActivity, the submit path shows the loading dialog and then calls UsageReportManager.getInstance().putHit(23001) before checkData. In resultOK, putHit(23002) runs before update(). Nothing says what those numbers mean. The same bare-literal pattern appears in MyClassDetailActivity, UploadListActivity, ClassTableActivity, WelcomeActivity and others. In EduinNewsDetailActivity there is even a comment spelling out "code 3002". The fix is to refer to named IDs in a central UsageConstant class in the usage package: ID_REQUEST_BIND_SPACE and ID_BIND_SPACE_SUCCESSFULLY here.

I'm choosing a shared constants class rather than local static finals in each activity. Some IDs may be used in more than one place, and one table makes duplicates and collisions visible. The main risk is a constant whose value differs from the literal it replaces, which would silently move hits to a different event in the reports. So each constant must hold exactly the old number: 23001 and 23002 here, 8005 for ID_OPEN_MY_CLASS, and so on. The import has to be added in every touched file. A simple test should assert each UsageConstant value against its former literal.